On the auto fare screen, when the route lookup fails because the request errors, the read breaks or the reply isn't valid route data, nothing happens. The error is only logged and the user gets no distance and no way forward. It should fall back to asking for the distance by hand, as it already does offline. Clearing the form should also forget the previous distance.

Right now calculateDistance runs in the background and returns "" when the request or the read throws. onPostExecute then hits a JSONException, prints it and logs it under "time and distance", and that is all. The user is left on a screen with no distance and no prompt. The offline path already opens setDistancePopup, so the simplest consistent fix is to call it from that JSONException catch. That one place covers every failure: an empty string from a failed request, a broken read and a malformed reply all end there. I prefer this to adding a separate error path in calculateDistance.

Two smaller things come along with it. First, is.close() only runs on the success path, so a failure part way through the read leaves the stream open. I'm moving the close into a finally block with a null check and its own try/catch, so a failing close can't hide the real error. Second, the reset method clears txtamount and traveldistance but keeps distanceToDestination. A stale value could probably be reused after the form is cleared, so it should go back to 0. A test should make the route URL fail and check that the manual distance popup opens. It should also check that after a reset the stored distance is 0.